The view holder and related UI classes still put explicit casts on every findViewById result, even though findViewById is generic now. The IDE flags these casts as redundant, and they clutter the code. Drop them across these classes so the code reads cleanly. Behavior should stay the same.

In the FileItemViewHolder constructor, mSwipeLayout is cast to SwipeLayout, and mFileInfoMenu, mFileShareMenu, mFileDeleteMenu and mFileFavoriteMenu are each cast to ViewGroup. The neighboring fields, such as mIvStarredDoc, mDivider and mFavoriteIcon, already take findViewById without a cast. With the generic signature, the assignment target fixes the type, so these casts add nothing. Removing them makes the constructor consistent with those neighbors. At runtime nothing changes: a view that does not match its field type still fails with a ClassCastException, just at the assignment point.

The same cleanup applies to the other holders, adapters, dialogs, fragments and activities that assign to typed fields or locals. One place needs care: ConditionalformatAdapter passes the result straight into setText. Dropping the cast there relies on that helper's parameter type pinning down the inferred type, which I should confirm. I will keep the casts that sit inside chained calls like ((TextView) view.findViewById(...)).setText, because without a target type those are still required. There is no new logic to test, so a successful compile is the main check.